Publishing a used car behaves as if it worked even when the submit fails. The car list still gets told to refresh and the screen carries on instead of staying open. A failed submit should say so, leave the user on the form, and trigger no refresh. Also, the full publish payload should stop being written to the error log.

Inside the coroutine, after the attachment lists are set on mPublishCarQo, the code calls publishCar() and ignores its outcome. It then posts true on "EKEY_UPDATE_CAR_LIST" and runs whatever follows, which probably closes the screen. The comment claims a failed submit skips the refresh, but nothing in the flow enforces that. I'll have publishCar() report success as a Boolean and branch on it. A callback or a second event for failure would spread the decision around, while the caller already sits in a coroutine and can just return@launch. On false, I dismiss mLoadingDialog first so the spinner isn't left hanging, then show a "提交失败" toast and return before the refresh post. I still need to check that every failure path inside publishCar(), such as exceptions and non-success responses, returns false rather than throwing past this check.

Separately, the Log.e that dumps mPublishCarQo through GsonUtil after publish() is debug noise on the error channel. It goes away along with the now-unused Log import. A test should pin down that a failed publish posts nothing to "EKEY_UPDATE_CAR_LIST", keeps the activity open and dismisses the dialog, and that a successful one still posts true.